Screens crash when an image view sets one of the center-image or black-and-white URL binding attributes but leaves out the shared black/white flag. Because both attributes are optional, a missing flag should simply mean the black-and-white image is not loaded, not a crash.

Two binding adapters, setImagecenterUris and setImageblackwhiteUris, are declared with requireAll = false. Each takes the image source as Object and the "imgloadwhiteblack" flag as a boxed Boolean. When a layout binds the URL but not the flag, data binding passes null for the Boolean. The condition then auto-unboxes it inside the && check and throws a NullPointerException. This happens whenever the URL is non-null, because short-circuiting only helps when the URL is null.

The fix is to compare with Boolean.TRUE.equals(...) in both adapters, so that a null flag counts as false. I could change the parameter to a primitive boolean, but I'd rather not change how the binding framework resolves a missing attribute. The null-safe comparison keeps the signature and the behaviour for explicit true and false. The code that runs after the check stays as it is. Tests should cover three cases for each adapter: a null flag with a non-null URL does not crash and does not take the Glide branch, true still loads the image, and false behaves as before.